Code across the app starts activities and checks activity state through calls like `a.b(intent)` on an opaquely named utility class. Nobody can tell what these calls do. In SearchCommunityAction and its siblings they should read as plain, self-describing activity-utility calls, with behaviour unchanged.

In SearchCommunityAction the code builds an intent and fills its bundle, including a URL-decoded "keywords" value. It then hands the intent to `a.b(intent)` from `com.blankj.utilcode.util`. The name says nothing about what happens. The same class `a` shows up in many places with other one-letter methods: `a.d(activity)` for liveness checks, `a.f()` for the launcher activity, `a.c()` for the activity list. Reviewers have to guess each one. I will switch to the named `ActivityUtils` API, using `startActivity(intent)` here and the matching named methods elsewhere.

The goal is pure readability, so each replacement must map to the same operation. This file only needs its import and the single call changed. The other files need the same treatment. Some, like AntiFraudHelper, still import `a`, and it is probably worth checking whether anything there still uses it. The routing response logic after the start stays as it is. A test should confirm that the search intent still launches with its extras intact.